When a bean purchase fails for lack of beans and the quick-recharge popup opens, its package pages are sometimes wrong. With five packages, the first page shows all five instead of four, and the second page shows the fifth again, so the same package appears twice. The popup should show at most four packages per page, in order, with each package on exactly one page, whatever the list length. Users should see a clean grid without duplicates. A regression test should open the popup from the VIP center and check both pages.

In RechargeFragment.initAdapter, each page takes a slice of RechargeDialog.rechargeList through subList(page * 4, end). The end is (page + 1) * 4 when that value is below size - 1, and otherwise the full size. Comparing against size - 1 is off by one. When the list has exactly one package more than a full set of pages, as with five items, page 0 tests 4 < 4. That is false, so end becomes 5 and the first page takes every item. The next page, subList(4, 5), then repeats the fifth item. The old comment's own example with ten items only happens to work, because 8 < 9 holds. Sizes that are an exact multiple of four also come out fine. Only lists whose size is one more than a multiple of four go wrong.

The fix is to compare (page + 1) * 4 against the list size itself. Then end is the smaller of the page boundary and the size, and subList never goes past the list. I'll correct the comment's arithmetic to match, since it currently cites the size - 1 bound. I'll leave the number of pages alone. For five items it already produces a second page, which the test relies on. How it is computed elsewhere in the dialog still needs a look to confirm it agrees with this slicing for every size.

The test goes through the real path. The VIP center loads one bean-priced package, and rechargeVipByYd fails with code 256 and "金豆不足". That should bring up the RechargeDialog, fed by listRechargePopup with five packages. Clicking payTv and finding the dialog among the activity's fragments reaches the ViewPager. A helper reads the page whose left edge matches the pager's scrollX. It collects the tv_title text of the laid-out RecyclerView rows that have a non-zero height, which probably reflects each package's goodscount.

The test should pin down that page 0 shows exactly "10", "20", "30", "40" in that order. After setCurrentItem(1, false) and a settle, page 1 should show only "50". That catches both symptoms: the first page overflowing and the fifth package appearing twice. Skipping zero-height rows keeps items that are attached but not shown from skewing the result.